The city-select flow looks up its "please select" text through a non-standard resource holder, R.StringRes2, in two places: the dialog's default title and the label of each new child tab. These references should use the standard Android generated resource class, R.string. That keeps this file consistent with the rest of the module, which is moving to the same conventions.

CitySelectManager reads pms_center_please_select through R.StringRes2 in two places. One is when it builds the CitySelectDialog with no title supplied, where an empty title falls back to that string. The other is when pagerAdapter.addPager labels the new child tab. Sibling classes are moving in the same direction. They switch R.Anim, R.Layout2, R.Id, R.StringRes2 and R.ColorState to R.anim, R.layout, R.id, R.string and R.drawable, and the other modules switch AppResources to R. So the cause is an odd resource-class naming that is being normalised across the project. It is unclear why the holder was named StringRes2.

The fix is a direct rename to R.string.pms_center_please_select. I could add a local alias or constant instead, but that would keep the odd naming alive. The StringUtils2.isEmpty fallback and the tab-renaming logic stay as they are. I still need to check that the string resource exists under that name in R.string, and that no other StringRes2 references remain in this file. A check should confirm that the dialog title falls back to the "please select" text when the title is empty, and that new tabs carry that label.